PlayerTrackView and other entity and API model classes rely on an `Intrinsics` helper from the `unnamed` package, whose methods have unclear names (`n`, `try__2`). They should use the standard Kotlin runtime intrinsics instead, so the null checks are readable and behave the way Kotlin users expect.

Today `getTrack` returns `track` when it is set. Otherwise it calls `Intrinsics.n("track")` and falls through to `return null`. `setTrack` passes the value and "<set-?>" to `Intrinsics.try__2` before storing it. From how they are used, `n` is the uninitialized-property failure and `try__2` is the non-null parameter check. I will switch the import to kotlin.jvm.internal.Intrinsics and call `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I will keep the field name and "<set-?>" arguments exactly as they are.

The trailing `return null` has to stay, because the compiler does not know that the call never returns. The same swap applies across the Gson models, MusicTrack (which also needs `DefaultConstructorMarker`), and the other entity views. Imports of other `unnamed` classes such as `Column` are left alone. A test should check that `getTrack` throws an uninitialized-property exception naming "track" before `setTrack` is called. It should also check that `setTrack(null)` probably throws a NullPointerException.